The Find-section request builders sit in a generically named class, ApiRequests2. The name says nothing about what the class covers, so it is hard to find or extend those calls. The Find fragments and listeners should reach them through a class named for the Find area instead.

Today FindForPersonFragment loads its zone pages by calling ApiRequests2.myZoneRequest with the page number as a string and its success and error listeners. Other Find screens call the same class too: the fans, attention, comments, messages and near-people zone screens, plus the comment-delete dialog listeners. So ApiRequests2 is the entry point for every Find request, but its name hides that. I am moving these builders into FindRequests. I am not adding a wrapper or alias, because a second name for the same calls would keep the confusion alive.

In this fragment that means changing the import and the call site. The arguments and listeners stay exactly as they are. Every other caller has to move at the same moment, or the build breaks. I still need to check whether anything outside the Find screens uses ApiRequests2, or whether it can go away once these calls have moved. There is no behaviour to test beyond a clean build and a quick look that zone paging still loads.